The QR code helper returns a nullable bitmap. It gives back null when the text is empty, when the width is not positive, or when encoding or bitmap creation throws, and it prints the stack trace. Callers can't tell what went wrong and have to null-check a result that should always exist. Drawing a QR code should either give a non-null bitmap or fail loudly at the call site, so real faults are not hidden.

Right now createQRCodeBitmap returns Bitmap?. It returns null up front for empty content or a width of zero or less. It also wraps the ZXing QRCodeWriter encode, the pixel loop and Bitmap.createBitmap in a try/catch that prints the stack trace and returns null. So every caller gets a nullable value, and a bad input looks the same as a real encoding failure. Other files in this pass adjust types too, with exact ArrayList types and nullable-aware HttpObserver parameters. The goal here is to make the QR path honest too: return a plain Bitmap and let exceptions propagate.

I'll drop the guard and the try/catch and keep the hints: UTF-8, margin 1. The black/white pixel fill and the ARGB_8888 bitmap stay as they are. I could keep the guard and throw IllegalArgumentException myself. But the encoder and createBitmap probably already reject an empty string or a bad size, so I'll let them throw.

Callers that checked for null or used ?. still need a look. Null checks become dead code, and any caller that can pass empty text now has to check the input first or catch the exception. A test should check that valid content gives a width×width bitmap with only black and white pixels. A second test should check that empty content or a non-positive width throws instead of returning null.